In the car management list, a failed or errored load-more silently skips a page. The next scroll asks for the page after the one that failed, so those cars never appear. Retrying after a failure should request the same page again.

In onLoadMore, CarManageFrament increments mCurrentPage and then calls loadData. In the request callback, the failure branch shows the server message through Global.showToast and calls onLoadComplete. onError only calls onLoadComplete. Neither path touches mCurrentPage, so it stays advanced even though that page never arrived. The next load-more increments it again and skips the failed page. The existing comment in onLoadMore even documents this skip.

The smallest fix is to decrement mCurrentPage in both the failure and error callbacks before calling onLoadComplete. I could move the increment into the success branch instead, but loadData probably reads mCurrentPage to build its request, so the page has to be advanced before the call. Rolling back keeps that flow intact.

One thing still needs a look. loadData is likely also used by refresh. If refresh resets mCurrentPage to the first page and then fails, the decrement would push it below that. I'll check what refresh sets the page to and whether the rollback needs a guard.

I'll also update the comment in onLoadMore. A test should fail a load-more, trigger another, and assert that the same page number is requested again.